Many Robolectric tests check a started activity the same way. Each fetches the next started intent from the shadow, then asserts its component class name before reading extras. This check is repeated and wordy. We want it done in one shared place so the tests read more cleanly and behave the same way.

In SearchTest, after clickRow on the result row, the code takes shadowOf(search).getNextStartedActivity(). It then asserts that the intent's component class name equals ActivityPostDetails before checking the postId extra. The same two lines appear in SearchV2Test, the plaza2 tests and WishNoteTest. Only the activity and the expected target class change from test to test. So I am moving this into TestUtil as next(activity, targetClass). It should get the next started intent, assert that its component matches the target class, and return the intent so the caller can still check extras such as postId.

Putting the assertion inside the helper keeps the failure message in one place. It also means no caller can forget the class check. In this file, the shadowOf static import goes away. The class already uses TestUtil.* statically, but I still add an explicit import of TestUtil. That lets me write TestUtil.next, which reads more clearly and is probably less likely to clash with other names called next. If no intent was started, the helper should fail with a clear assertion, not a NullPointerException. The existing assertion that postId is 5 should still pass.